In QuPathFeature, the constant named for detections actually holds the string "cell", and a second, oddly named constant holds "detection". The names mislead anyone reading isDetection(). The constants should be named after the values they hold, with no change in behaviour.

QuPathFeature keeps string constants for QuPath object types. DETECTION is set to "cell", and ACTUAL_DETECTION is set to "detection". isDetection() returns true when the properties' object type matches either one, ignoring case. So the logic is right, but the names are wrong. A reader would expect DETECTION to mean "detection", and the "ACTUAL_" prefix only papers over that. This is a trap for anyone who later uses DETECTION elsewhere, for example when writing features out, believing it means "detection".

I am renaming the constants so each name matches its value: CELL for "cell" and DETECTION for "detection". isDetection() then refers to those two names. The match stays case-insensitive and still accepts both strings, so behaviour is unchanged. Because DETECTION now holds a different value, I need to check every other use of DETECTION and ACTUAL_DETECTION in this file, such as getType or any serialization path. Any use that relied on the old "cell" value has to switch to CELL, or its output will change without anyone noticing. A test should check that isDetection() is true for "cell", "detection" and mixed-case versions of both, false for "annotation", and that any type string this class writes out is unchanged.